The course list screen crashes when a course-list request comes back with no result object at all: the code dereferences it right away. Both the refresh and load-more paths in QcViewModel should survive this, show the error refresh state and close the loading indicator rather than crashing.

In QcViewModel there are two request callbacks for the course list. Each casts `response` to `NetworkResult<List<CourseInfoBean>>` and immediately calls `getData()` on it. If the response arrives null, that call throws a NullPointerException inside onResponse. So a broken or empty reply kills the screen instead of showing an error. The existing comments already note that a null *list* is tolerated: setItems returns early, the old rows stay and the state still goes to FINISH_REFRESH. A null *wrapper* is the case that nothing handles.

My plan is a guard at the top of both callbacks. When the result is null, it sets `refreshLayoutState` to `RefreshState.LOAD_ERROR`, calls `dismissLoading()` and returns before `courseList` is touched, so the previous rows probably stay visible. I am leaving the null-list path alone, because its FINISH_REFRESH behaviour is documented and intentional. A test should feed a null response to each callback and check three things: no exception, the state ends at LOAD_ERROR, and loading is dismissed.